Decoding an incoming encrypted message from the server takes an extra buffer from the channel's allocator, and nothing clearly gives it back, so long sessions probably leak pooled memory. I want the decrypt step to produce the same result, the plaintext followed by a single zero byte, without holding on to allocator-owned buffers.

Right now `decode` calls `buf.readBytes(buf.readableBytes() - 1)`. That returns a new ByteBuf taken from the channel's allocator, which is probably pooled and possibly direct. The method copies that buffer into a byte array with `ByteBufUtil.getBytes`, decrypts the array with AES/CBC/PKCS7Padding, and then clears the same buffer and writes the plaintext plus a trailing zero into it. Reusing it this way does not depend on PKCS7 making the plaintext shorter than the ciphertext, since a ByteBuf grows as it is written. More importantly, that buffer's lifetime is owned by nobody. `SimpleChannelInboundHandler` releases only the inbound message. Whether whoever consumes the returned buffer ever releases it still needs a look, and it probably does not.

I'll read the ciphertext directly into a byte array of `readableBytes() - 1`, decrypt it, and return a fresh `Unpooled.buffer` sized `decryptAES.size + 1`, holding the plaintext and then the zero byte. That leaves no intermediate allocator buffer at all, and the returned one is a heap buffer that does not depend on a manual release. As before, the final byte of the input stays unread, and the inbound buffer is still released by the handler. A test should feed a known ciphertext followed by one extra byte and check that the output is exactly the plaintext followed by 0. It should also check that the input's reader index stops one byte short of the end.